Our Robolectric tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not press the button, for example when it is disabled or hidden. Tests should press buttons the way a user would, through one shared way used across all suites, so they catch unreachable buttons.

Right now every suite, including EmergencyActivityTest for buttonEmergencyAction, calls findViewById(...).performClick(). As far as I know, performClick runs the OnClickListener without checking whether the view is enabled, shown or attached, because those checks sit in the touch path. So a test can pass against a button nobody could reach on screen. I could add visibility and enabled assertions before each click, but they would be repeated in every test and easy to forget. A single static helper on ServerSession, which these tests already lean on for waitUntil, keeps the user-like press in one place. Each call site then becomes tap(view) with a static import.

The same swap applies to every test that clicks: share, deep link dialog, settle debt, tutorials, youtube, payment, cancel request, permission snackbar actions and add place. Other files probably need it too, so I still need to search for any remaining performClick. In CancelRequestTest, the assigning screen's cancel button should only be pressed after the server holds the request, and I'll reword its comment to say that. Any test that now fails because its button is not reachable points to a real problem and must be looked into, not worked around.